In ACTree, getListName and getListCatId each carry their own copy of the same lookup: check that pid matches the held tree, find the item for tid, and walk its first-level categories. The two copies can drift apart, and any fix to the lookup would have to be made twice. The lookup should live in one place. Both methods must keep their current results, including the empty array when nothing matches.

Right now getListName and getListCatId repeat one block almost line for line. Each returns an empty array unless pid is non-null and equal to this.pid. Each then looks through tree for the first ACTreeItem whose tid matches and whose L1 is non-null, and copies either name or catId out of every Cat in it. The only difference between them is which field gets read. I plan to pull the matching into a private helper that returns the item's L1 list, or a new empty ArrayList<Cat> when there is no match. Each public method then just maps that list to a String array. I'm keeping the return type as ArrayList<Cat> because that is how item.L1 is already used, so no conversion is needed.

Behaviour must not change. A null pid, a pid that doesn't match, an unknown tid, or a tid whose only items have a null L1 should all still give a zero-length array. A null tid still throws when pid matches and tree is not empty, exactly as it does today. The helper hands back the live L1 list, so it has to stay private and read-only. Tests should check that names and ids line up index by index, and cover each of the empty-array cases.